When a team has no followers, the team followers view shows just the header and an empty list. There is no hint that the list is empty on purpose. The view should show a short message in that case so an empty screen does not look broken or still loading.

Right now TeamFollowersView draws its header row and then goes straight into a LazyColumn over teamFollowers, keyed by followerId. When teamFollowers is empty, that LazyColumn renders nothing and the user is left with a blank area. I'm adding empty-state messages in the teams tab and the followed competitions screen as well, so this view should behave the same way. I'll put a Text, coloured BsaColor.primaryLight, between the header block and the LazyColumn, and show it only when teamFollowers.isEmpty(). The LazyColumn stays as it is, because an empty list costs nothing to render.

The message needs a new string resource, empty_team_followers_message, in the desktop resources, plus its import. One edge case: the teams tab checks teamsRetrieved != null, and this view does not. Before followers load, the message will probably flash briefly. I should check whether ManageFollowersState can tell "loading" apart from "empty". A UI test should pin down that the message appears for an empty list and is absent once followers exist.